The main screen has no way to reach the pictures a user has already saved. Users want to open their saved measurement pictures from the main screen, look at them, and delete the ones they no longer need. Right now, the only way to get them back out is through the database.

MeterboxiLDMMainActivity sets its layout and creates the shared MeterboxDBHelper in the static db field. It also seeds the default image size preferences. It implements View.OnClickListener, but its onClick switch has no cases, and no button is wired to it. The new saved-pictures screen in the open package needs an entry point. The natural one is a button in the main layout with the id main_open. I register the activity itself as the listener, next to the other onCreate setup, and add a case that starts OpenActivity with a plain Intent. This fits the existing empty switch, which was probably meant to route clicks like this.

The layout needs the main_open view, and the manifest probably needs to declare the new activities; both still need a look. OpenActivity reads MeterboxiLDMMainActivity.db, so db has to be created before any click can happen. It is, because the listener is set after db is assigned. A test should click main_open and assert that the next started activity is OpenActivity.